The link field's touch handling on the video link screen still reaches the URL input through an unclear binding field name. The binding for this screen now exposes the input as a properly named field, and other code already uses it. Tapping the clear icon should still empty the field, and tapping the start icon should still paste from the clipboard. For that, this listener has to reference the same input field as everything else.

Right now LinkFieldTouchListener handles ACTION_DOWN (action 0) by casting videoLink.getBinding().k to EditText. It checks whether getRawX() falls within the end compound drawable's width measured back from getRight(). If so, it clears the Editable when it is not null and consumes the event. Otherwise it checks whether getX() lies between getPaddingStart() and getPaddingStart() plus the start drawable's width, and then reads the clipboard. The trouble is the name: ActivityVideoLinkBinding now declares the input as edtUrl, bound to R.id.edt_url, and VideoLinkClickListener already uses edtUrl. So .k no longer matches the binding, and this listener has to follow.

I'll change only the field reference to edtUrl and leave the hit-test arithmetic alone. That keeps the known quirk of comparing raw screen X against a view-relative right edge exactly as it is. Fixing that would be a separate behavior change. The EditText cast becomes redundant but does no harm. I still need to check that VideoLink exposes clipboardManager in a way this Java class can reach; the @JvmField on it suggests it does. A test should confirm that a tap on the end drawable clears the text and returns true, and that a tap on the start drawable pastes the clipboard text.